The price-monitor setting screen for a single stock no longer builds. Its helper classes (the save-result and stock-name observers, the search-button click listener and the save-button click listener) need the fragment's view models, its `from` mode, the search intent and the save-button setup, but the fragment keeps all of these private. Some helpers also use outdated names for the mode values and view-model calls. Separately, the three places that record the chosen stock pass the stock name and stock key inconsistently, so name and key can end up swapped. The screen should compile, and all three paths should store the stock the same way.

The fragment keeps `talleTraViewModel`, `priceMonitorViewModel`, `from`, `getSearchActivityIntent()` and `setSaveConditionButtonClickListener()` private. The observers and click listeners are separate classes that take the fragment as a constructor argument and read exactly these members. From Kotlin they cannot reach private members. The Java `SearchStockClickListener` reads `fragment.from` as a field and calls an oddly named static `_access$getSearchActivityIntent`, and it is unclear whether that helper exists at all. I want these members to have default visibility. Java code then goes through `getFrom()` and `getSearchActivityIntent()` like any other caller. The other option is to fold the observers back into the fragment, but that undoes the split into separate classes, so I am not taking it.

The three calls to `updateSearchResult` do not agree. After a search the stock key goes into `name` and the display name into `stockName`. In the edit and argument paths it is the other way round: the display name goes into `name` and the common key into `stockName`. So at least one path is swapped. The parameter names also hide which one, because a parameter called `stockName` carries a key in one place and a name in another. I will switch every caller to the labels `stockName` for the display name and `commonKey` for the key. That also means renaming the view model's parameters to match, and its stored pair probably becomes the `stockNamePair` property, whose `first` the observers log as the common key.

The helpers also need updating in other ways. They must use `From.ADD` and `From.EDIT` instead of `AddNew` and `Edit`. They must also use the renamed arguments on the repository calls, the Flurry event and `sharedPreferencesManager.monitorSize`. One thing still needs a look. The fragment also declares `fun getTalleTraViewModel()`, and a public `talleTraViewModel` property generates a getter with the same JVM name. That will probably produce a platform declaration clash.

A test should open the screen through each of its three entry points and check that the view model ends up with the key in `first` and the display name alongside it. For the edit entry point, it should check that the search button does nothing. It should also check that the save observer picks the add or edit branch from `from`, which stays ADD when no arguments or no key_from are given.